The skeleton collision helper is called by many different names for the same hit test: getCollisionName, getHitBoxName, getCollidingBoxName, getBoxAt, checkCollision and others. It also uses refresh/dispose for its per-frame and teardown steps. Callers should use one consistent set of names so touch handling reads the same everywhere and is easier to maintain.

In RewardCard, onTouch asks collision.getCollisionName(x, y) whether the touch landed in "boundingbox". If it did, it notifies the listener. Otherwise, when the card is active, it checks its panel. After positioning the skeleton, the card calls collision.refresh() so that touch tests use the current pose. Other classes reach the same lookup through differently named calls, and AbilitySelectPanel's call does not even match RewardCard's. The helper is being settled on getBoundingBoxName for the lookup, update for the per-frame refresh and deallocate for teardown, so the old names have to go at every call site. For this file that means the touch lookup and the post-positioning refresh.

This is a rename only. The order of the calls and the string comparisons against "boundingbox" stay the same, as does the refresh timing after setPosition. I still need to check that the unified method keeps returning an empty string on a miss and not null. Callers such as ScreenSaveMeExperiment check for null, but RewardCard calls equals directly on the result. A test should confirm that a tap inside the bounding box still fires onCardClicked, and that a tap outside falls through to the panel check when the card is active.